The home screen's tests cover only part of what a user does there. The back-key test stops once the user picks "keep running in the background", so choosing exit is never checked. It also talks to a bare stub that answers "{}" to every request, not to a server that answers as the real service does. Nothing checks that the four tab buttons switch screens, that the chosen tab survives a pause and resume, or that the play button reopens the book the user last listened to. These are the main things a user does on this screen, and a regression in any of them goes unnoticed today.

Right now backOffersToExitOrToKeepRunningInTheBackground builds a LocalServer, sets its reply to "{}" and starts MainActivity with the guide code already set, so no guide covers the screen. It presses back and picks the "background" choice in the dialog. It then checks three things: the next started activity has the HOME category, notification 275 is posted, and the activity is not finishing. The exit branch of that same dialog is never pressed. The new splash test and the Start runner both point NetConst.url_prefix at a ListenServer started on a free port, so this class should do the same. The home screen then gets realistic answers and not a blank object.

The exit path is awkward because it ends the process. As far as I can tell, MainActivity finishes, cancels notification 275 and then calls System.exit. Calling System.exit inside the JVM that runs the tests would kill the whole run. So for the length of that step I install a SecurityManager. Its checkExit records the status and throws a SecurityException, and its checkPermission allows everything else so the rest of the host keeps working. The exit may happen off the main thread or after a delay, so I wait with Phone.await until a status has been recorded and then assert it is 0. I also assert that the activity is finishing and that notification 275 is gone. The SecurityManager is removed in a finally block, so a failure cannot leave it in place for later tests. Mocking the exit call inside the app would mean changing production code only to suit the test. Intercepting at the JVM edge leaves the app untouched. The exit button is found by its raw id 2131165671, the same way the existing test already picks dialog buttons. The reason that id has no named resource is unclear, but I keep it consistent.

The second test covers tab switching and the play button. MainActivity.tabHost is static, so I can read getCurrentTabTag after each click. After launch the tab is "bookstore". I click rb_tab_shelf, rb_tab_my, rb_tab_setting and rb_tab_bookcity in turn and expect "bookshelf", "mine", "setting" and "bookstore". After each click I pause and resume the activity through its ActivityController, to pin down that returning to the home screen does not reset the tab. That needs buildActivity(...).setup() kept as a controller, not only calling .get() on it.

For the play button there has to be a last book to open. I save an AudioBook with id 1003 and current chapter 1003002 through ListenDataAccess, and a matching AudioChapter under book 1003. Then I put currentbookID=1003 into the prefs. I also set "switch" to false so that flow protection does not block playback on mobile data. Clicking iv_fm_play should start MediaPlayAct with an "audioBook" extra whose book id is 1003.

There are edge cases to keep in mind. The ListenServer must be stopped at the end of each test. Also, NetConst.url_prefix is static, so each test sets it again rather than relying on order. The guide code is set before launch in both tests, because otherwise a first-start guide overlay could swallow the clicks.

These tests pin down three things: the exit choice really finishes the screen, clears the background notification and exits with status 0. Each tab button selects its own tab, and that tab survives a pause and resume. The play button resumes the stored current book.